The SAML code in this DAO has two gaps. Callers that need to resolve an organization's SAML service provider from an identifier given in a request have no single way to do it. That identifier may be the numeric ID, the entity ID (audience URI) or the provider's URL. Looking up a name ID format description raises a raw SQLException instead of the service-level error the callers work with. The lookup should accept any of the three identifiers. A provider that does not exist should produce a clear not-found (404) error.

Right now `getNameIdFormatDescription` builds a `SamlAttrFrmtType` filter on the format ID, runs `findByExample`, and returns the first description or null. Any SQLException goes straight to the caller. The new SAML broker code probably deals in ServiceException, so I want to catch the SQLException here and wrap it. The message will name the format ID and keep the original as the cause. The method still returns null when there is no row, as its doc comment says.

For the service provider lookup, I give `findServiceProvider` a filter set only to the org ID and read all of that org's providers. I then compare the requested string against `String.valueOf(sp.getId())`, `getAudienceUri()` and `getSrvProvUrl()`, in that order, and return the first provider that matches. I am not adding three separate queries, because the caller does not know which kind of identifier it was given. One scan of the org's rows handles all three cases. If nothing matches, it throws ServiceException with status 404, so the method is @NotNull and callers don't need a null check.

Edge cases need thought. orgId is @Nullable, and I still need to check how `findByExample` treats a null field: it may ignore it and match providers across all orgs. Because matching stops at the first hit, a provider's URL or audience URI that happens to equal another provider's ID string could shadow it. The method uses the DAO's own `connection` rather than taking one as a parameter. Tests should cover a match on each of the three identifiers, a miss that gives a 404, and an SQL failure in the format lookup coming back as a ServiceException.